The registration screen's handler checks ICallApplication message codes that no longer match what the server-request layer sends for "get verification code" and "fetch code from server" replies. Those replies are therefore never handled, and registration stalls. The handler should react to the codes actually sent.

RegisterResultHandler dispatches on msg.what. It has one branch for the verification-code request, keyed on MSG_SEND_CODE, and another for the code fetched back from the server, keyed on MSG_QUERY_CODE. Across the app, handlers are moving to a single set of ICallApplication constants named after the server operation. ProfileHandler and ProfileInfoHandler now use MSG_GET_ACCOUNT_INFO, and the two VersionCheckHandler classes use MSG_UPDATE_APP. The sender for these registration replies probably uses the new names, MSG_GET_CODE and MSG_AUTO_INSERT_CODE. If so, the old comparisons fail to match and the reply JSON is ignored.

I will only swap the constants in the two branches and leave the JSON parsing as it is. I will not add a local mapping from old codes to new ones, since other handlers are being repointed the same way. I still need to check that the old constants are removed or unused, and that the two new values differ from each other and from the value tested in the first branch. A test should post a message with each new code and confirm its branch runs.